The film preview's dialog draws its confirm button with a label slot that belongs to the import screen's own 继续下载 flow, not with the slot paired with this dialog's title. The dialog should show its own 继续下载 button, so that the two screens stay independent.

When the preview takes the branch that emits the button, FilmPreviewLambda remembers the action, casts it to db.a_2 without a check, and passes it to g2.h4_2.i. The content slot it passes is AuthScreens.lambda162. That slot is the 继续下载 label of the import screen, ConsentSendFlow. The dialog's title is lambda51, and the button slot that sits beside it is lambda49. Both labels probably read the same, but borrowing the import screen's slot ties this dialog to a different screen's composition and styling.

I am reusing the existing lambda49 rather than writing a new label composable. Related screens are being pointed back at their own AuthScreens slots in the same way, such as the detail screen's back arrow moving to lambda46. I leave the flags (805306368, 510), the other arguments and the unchecked cast as they are; the cast still needs a look separately. A test should open this dialog, find the 继续下载 button and tap it, and then check that the flow moves on as the remembered action intends.